The assignment submission code no longer builds: the view model and submission screen reference upload-state fields, view-model members and UI components by names that no longer match their definitions. They need to line up again so the upload and submission flow compiles and behaves as before.

In AssignmentModuleViewModel I build an UploadingState in three places. One is when the upload starts (fileName "Uploading"). One is on success, with the real file name. One is on failure, where onUploadingFailed is true and fileName is "Uploading Failed". All three pass the in-progress flag as onUploading. UploadingState's constructor now names that parameter onUpload. So the fix is to rename the argument at each call site and keep the values as they are. I won't reintroduce the old name on the state class, because other code probably already uses the new one.

The submission screen has the same kind of drift, so it needs matching updates. These include uploadStateFlow, the assignmentSummary and loadingState properties, setUploadDialogVisible, and DottedBorderComponent with its own parameter names. A test should pin the three upload states: in progress, uploaded with the file name, and failed.